The betting hall tests reach the hall by jumping straight to its route. A real user never does that: they open it from the market tab's 竞彩足球 or 竞彩篮球 entry. So a broken entry in the market tab, or an entry that opens the hall on the wrong sport, would go unnoticed. The tests should open the hall the way a user does, through those two entries. The basketball test should also confirm that the 竞彩篮球 entry opens the hall with basketball already selected, instead of switching tabs by hand.

Right now setUp builds the sample backend state, signs in with the demo account, and calls AppDriver.navigate(main, "/lottery_module/betting_room2") to put the hall up directly. Every test starts from that route. The football test reads the list as the route leaves it. The basketball test clicks R.id.basketball_rb itself before it checks ranks. None of this touches the market tab, so the entries users actually tap go untested. So does the question of which sport tab each entry selects.

My plan is to keep setUp for the backend state only and move the launch into a helper, openHall(entry). The helper signs in, taps 市场, waits until the entry text is on screen, taps the entry, and takes the new activity from AppDriver.next(). Each test then picks its own entry. I could have kept navigate and added separate tests for the entries. But then the hall's content would still be checked against a state users never reach, and the point is that the content checks run on the hall as the entry opens it.

Tapping by text needs some care. The main screen probably holds a pager, so the same label can exist on pages that are not showing. That is why I use onScreen, which should only return views on the current screen. I also assert that exactly one view carries the text, so an ambiguous or missing label fails loudly instead of tapping the wrong thing. The text is often a TextView inside a clickable container, so I walk up the parents until I find a clickable view and call performClick on it. After that I call settle. The walk stops when the parent is no longer a View. If nothing is clickable I end up clicking the top view, which likely does nothing, and the later waitFor or AppDriver.next() should then expose the problem. I swap the navigate import for onScreen and add imports for assertTrue and RadioButton. I also update the class comment to describe the entries rather than the route.

For the tests, the football test opens via 竞彩足球 and keeps its existing rank, list and filter assertions. The basketball test opens via 竞彩篮球, asserts that basketball_rb is checked instead of clicking it, and then checks the basketball ranks and analysis. That checked-state assertion pins down that the entry itself lands on the basketball tab.